Composable content lambdas in this file (the text field decoration slot and the colored content wrapper) are created through the older `Placeholder3.composableLambda` helper. The rest of the codebase is moving to the Compose runtime's remembered composable lambda entry point. These two call sites should move the same way, so lambda creation is consistent everywhere and the behaviour stays the same.

Right now `DefaultDimens` builds two slot lambdas through `Placeholder3.composableLambda(composerImpl, key, block)`. One is the `TextFieldDecoration2` block passed to `decorator.render` under key 1290853831. The other is the `ColoredContent` lambda under key 1449369305, which is then wrapped in the style only when one is given. Other files are switching to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` with `tracked = true` and a `$changed` value of 54. This file should do the same so the lambdas are remembered in the composer's slot table.

I keep the group keys exactly as they are, because they identify the lambda groups across recompositions. I pass `true` and 54 the same way the other call sites do, and I keep the captured arguments unchanged. Here the argument order is composer first, then tracked flag, key, block and `$changed`. That differs from the key-first order used elsewhere, so it probably matches a different overload and needs a check against the real signature. The result must still assign to `Placeholder0`. Any test should confirm that the label, placeholder and colored content still render, and that they recompose when `color`, `label` or the text change.